When a reservation is cancelled with more than 300 seconds left, the cancel screen gets an expiration time that is far too early. The remaining seconds are treated as milliseconds, so the countdown ends almost at once. The expiration should match the real time the reservation has left.

In CancelReservationRouter, the cancel screen opens only when remainingSeconds is greater than 300. At 300 or less the call is ignored. The code builds CancelReservationArgs from SystemClock.elapsedRealtime() plus remainingSeconds. elapsedRealtime() counts milliseconds, while the added value is in seconds, as its name says. So reservationExpirationRealtime lands only a few hundred milliseconds ahead, and the screen's timer is close to done before it starts. The fix is to convert seconds to milliseconds before adding them, multiplying by 1000L so the arithmetic stays in long.

Another option is to change what CancelReservationArgs expects. That would shift the meaning of a field that other callers probably depend on, so I keep its unit as an elapsed-realtime millisecond value. The same mistake is in CynoRiaEventHandler, which adds remainingTime directly, so it gets the same conversion. A test should check that, for a known remainingSeconds above 300, the expiration equals the elapsedRealtime base plus that value times 1000. It should also check that at exactly 300 nothing navigates.